In CaseRatingTest, two tests go through the 不满意 rating flow by hand, and each repeats the same long sequence. They click the unsatisfied option, catch the reason screen that starts for a result, start it, confirm, hand its result back to the rating screen and submit. The only real difference is whether a reason row is picked. The copies make the tests hard to read and easy to let drift apart. I want that flow written once and reused, with each test showing only which reason (or none) it picks and what it expects. Test behaviour must stay the same.

Right now theClaimIsRatedWithTheReasonPicked and aReasonListLeftWithoutAPickSendsNoReason both run the same sequence on a Case_EvaluationActivity from openRating. Each clicks R.id.rl_bmy and takes the next IntentForResult from shadowOf(rating). It starts EvaluationActivity with that intent and clicks R.id.btn_confirm. It passes the reasons activity's result intent back through receiveResult with Activity.RESULT_OK, then clicks R.id.btn_evaluation_submit. The first test also calls performItemClick on the ListView R.id.lv_reason at position 2 before confirming. The second picks nothing. That one optional step is the only difference.

I'll add a private static helper in the test class that takes the rating activity and a reason index and runs the whole flow. A negative index means "pick nothing". That keeps the no-pick case in the same helper, so I don't need a second method or an overload, and the call sites read as rateUnsatisfied(rating, 2) and rateUnsatisfied(rating, -1). I thought about having the helper also wait for the success toast. But the waitFor on "评价提交成功" and the assertions on accident.score and accident.reasoncode are what each test is checking, so they stay in the tests. Setting accident.claimCompany and calling openRating also stay at the call site, because other tests may need openRating without going into the unsatisfied flow.

The item click keeps the same position and id arguments (reason, reason) that the inline code used with 2, so the picked row's behaviour doesn't change. The check is reason >= 0, so index 0 counts as a real pick. Only negative values skip the click. I'll put a short doc comment on the helper saying negative means no reason, because -1 isn't obvious at the call site. The ListView local goes away in favour of a cast inline.

No production code changes. The tests should still show that the picked reason gives score "3" with the success toast, and that confirming without a pick leaves reasoncode as "". Both tests should pass unchanged after the refactor, which is the check that the helper reproduces the old steps exactly.